In ChargeCallActivity, the field that holds the "are connected to each other" status text is named `st1`. The name says nothing about what it stores. It should get a name that describes its purpose, so the call-state code is easier to read and maintain.

Right now `st1` is a package-private String field declared after the nickname setup. In the branch that hides `comingBtnContainer` and shows `hangupBtn`, it gets the `R.string.Are_connected_to_each_other` resource, and that value is passed to `callStateTextView.setText`. It then calls `PomeloCmdManager.sendStartChargeApply`. The name is just a placeholder and hides the fact that this is the tip shown while the two sides connect. I'm renaming it to `connectingTip`. Turning it into a local variable is tempting, but the field may be read somewhere else in the class, so I'm keeping it a field with the same visibility.

This is only a rename, so behaviour must stay the same. The displayed text and the call order remain as they are. Because the field is not private, I still need to search the class, and any other code in the same package, for leftover `st1` references before I build. No new test logic is needed. Any check only needs to confirm that the call-state text still shows the connected string.